The layout binding classes, including UpgradePlanBottomSheetLayoutBinding, take their binding component as an unclearly named type `e` from `com.microsoft.clarity.C2`. Their constructors should accept the data binding library's own component type. That way they line up with `ViewDataBinding` and with the code that inflates them.

Right now the UpgradePlanBottomSheetLayoutBinding constructor takes a parameter of type `e`, imported from `com.microsoft.clarity.C2`. It passes that straight to `super(view, 0, bindingComponent)` and then stores `view2` as `customToolbar`. The `ViewDataBinding` superclass probably expects a `DataBindingComponent` there. So the binding depends on an unrelated, opaque class just to forward a value. That is fragile and hard to read. I could cast at the call site or adapt the value in the mapper, but that only hides the mismatch. Declaring the parameter as `androidx.databinding.DataBindingComponent` fixes it where it starts.

The same swap has to happen across the sibling bindings and their Impl subclasses. LayoutRecommendedFieldsBindingImpl passes its component to its abstract parent, so both sides must agree on the type. Callers in the mapper and any `DataBindingUtil` inflate paths that build these bindings still need a look. The observable count of 0 and the `customToolbar` assignment stay as they are. A test should confirm that the module compiles and that inflating this layout produces a binding whose `customToolbar` is the expected view.